Each new UI test has to replay the same opening key presses by hand: clearing the sound prompt, reaching the main menu once its curtains are open, starting a new game, skipping the intro story, and entering a stage. Tests should get shared helpers for these steps, so the journeys stay consistent and short.

The Game test harness already offers low-level primitives: start, press, waitScreen, waitInt, frames and waitFor with a Check. The upcoming main-menu, new-game and continue tests all begin the same way. They call start, wait for "phase" to reach 2, press FIRE to dismiss the sound choice, wait for MainMenu, and then wait for "bottomCurtain" to reach 300 so input isn't dropped while the curtains are still moving. Copying that into every test makes the tests easy to get subtly wrong, for example by pressing before the curtains settle. I'll add three helpers that each pick up where the previous one ends.

The first reaches the menu. The second is for the main menu with no save: it presses FIRE, waits for SplashScreen, presses FIRE again to skip the story, and waits for ShopMenuScreen. It assumes no save exists, because with a save a DialogScreen appears first. The third presses FIRE on the map and waits for GameScreen plus three frames to let the level settle. NewGameTest deliberately still steps through the splash by hand so it can check the story.